Several Robolectric tests force their own Application, either a bare Application or the base App, instead of the app's real one. This means they skip the startup the shipped app performs and hand-build state such as the server client. Tests should run under the app's actual Application and its real startup, so they exercise what users get.

Right now SaveMediaFileTest is annotated with @Config(application = Application.class), so Robolectric boots a bare android.app.Application. Other tests pick either that or App.class. The App-based ones carry a comment admitting the app-level start extends App, so they are not the real entry point. Because startup is bypassed, tests patch around it. DataStatusSaverTest and EarnEventsTest call DataStatusSaver.init themselves, since the client was made before their server was up. I'll drop the override everywhere, along with the now-unused Config and Application imports, and let the manifest's Application run.

The fallout needs handling elsewhere. Servers the start connects to must be up first, so @BeforeClass starts BackendServer. Singletons like DownloadHelper.instance can outlive an earlier test's app and still need resetting. In SaveMediaFileTest nothing else should change. Tests should still pass while exercising the real startup path.